The pressure-to-atmospheres helper is named `formatMiles`, and its parameter and those of the mmHg and kPa formatters are called "miles", though every caller passes hPa pressure. Readers get misled about the units. Rename things so the names say what is computed, without changing any displayed output.

Today, when the pressure unit setting is 2, each pressure display calls `WeatherUtils.formatMiles` and appends the atm string. That method multiplies by 0.000987, which is the hPa-to-atm factor, and formats with three decimals. So the behaviour is right and only the name is wrong. `formatMmHg` and `formatKpa` also take a parameter called `miles` even though their javadoc describes hPa input. The name probably came from a copied distance formatter. I want the code to read correctly, not to compute anything different.

I'll rename the method to `formatAtm` and rename the parameter to `hpa` in all three helpers. Every call site has to change: this adapter, `LockScreenPagerAdapter`, `WeatherHomeFragment` and `DayDetailsAdapter`. Any other callers still need a project-wide search. The factor and the "%.3f" format stay as they are. That includes its use of the default locale, which gives locale-dependent separators. A test should pin `formatAtm(1013.25)` to the same three-decimal string the old method produced.